Depth sorting of polygons goes wrong when the "drawn before" relations form a cycle. The entry dropped to break the cycle is not the polygon that sits last in the pool, so the draw order comes out wrong. The last polygon in the set also never gets its own pass in the overlap check. The order should stay correct in both cases.

The pairing pass in the sorter runs its outer index only while i < count - 1. For the final polygon the inner loop over l would be empty anyway, so lx would stay true. But because that iteration is skipped, whatever the loop body records for i, probably isClear, is never set for the last polygon. Letting i run to count costs nothing and treats every polygon the same way. The cycle breaker has a separate bug. It reads pph.last, which is a position in the pool, and passes it to markLeftColumn and markRightRow as though it were a polygon number. Those calls need the polygon stored at that position, which is pph.indices[pph.last]. Decrementing pph.last afterwards still shrinks the pool, so the outer loop keeps making progress.

A test should build four polygons with the cycle 0 before 1 before 3 before 0, and with 2 crossing nothing and marked clear. The cycle must break at 3, the entry last in the pool, so 0 still comes before 1. The pool, which reads backwards, should end up as 1, 0, 3, 2.